The receipt-sharing fragment leaks resources. When writing the PDF fails partway, the output stream and the PDF document are left open. The WebView and view binding are only torn down when the fragment itself is destroyed, so they outlive the view. Both kinds of cleanup should happen reliably and at the right point in the lifecycle.

Today the PDF-saving code creates a SentryFileOutputStream around a FileOutputStream, writes pdfDocument into it, then flushes, closes the stream and closes the document in a straight line. The comment says write errors propagate to the catch in shareReceiptAsPDF. That is fine for reporting, but an exception from writeTo or flush skips both closes. I will put the stream in Kotlin's use block so it closes on any exit. I will wrap that in try/finally so pdfDocument.close() always runs. Exceptions still propagate as before, so the caller's catch keeps working.

The teardown of binding.webview and _binding currently lives in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance survives, for example on the back stack. In that case the old WebView and binding linger, and the binding may point at a dead view. Moving the teardown to onDestroyView ties it to the view's lifetime. Anything that reads binding after the view is destroyed would now fail, and that probably needs a check. Tests should cover two things: a failing write still closes the document, and binding is cleared after onDestroyView.